On the device debug screen, the motion switch can end up showing a state that doesn't match the motion setting that is actually in force. This happens after a change fails or the connection closes. Separately, the wake switch setup overwrites the stored test camera serial with the current device's serial instead of keeping the serial that is already saved. The switches should reflect the real state, and the saved serial should stay unchanged.

The motion switch flips as soon as the user touches it, before the device has confirmed anything. Only on the success path does the code persist the value through MMKVUtils and update motionOn. When the response isn't a success, and also in the cleanup path that calls closeP2P and re-enables motionSB, nothing brings the switch back. It keeps showing the value that was never applied. My fix is to compare motionOn with motionSB.isChecked() in both places and, when they differ, set the switch back to motionOn. motionOn becomes the single source of truth. I want to do the revert in the UI rather than persist optimistically. It's probably worth checking whether setChecked fires the change listener again and sends a second request.

In the wake setup, a stored sn that is non-null currently gets replaced by mDeviceInfo.getDeviceSn(). That makes Constants.TEST_camera_sn point at whatever device is open, even though the switch is checked only when the two serials match. Assigning sn instead keeps the saved value.

Tests should cover three things: a failed motion response leaves the switch at its prior state, a dropped connection does the same, and opening a different device doesn't change TEST_camera_sn.